When a generated NACHA file already has a line count that is an exact multiple of 10, the generator still appends ten filler lines of "9"s and reports ten extra lines in the file control record. The file should then get no filler lines. Otherwise the file carries a pointless block of filler, and its block count may come out wrong.

Both generateFileControlRecord and generateFillerLines compute the padding as 10 minus the line count modulo 10. When the count is already a multiple of 10, the remainder is 0, so the result is 10, not 0. generateFillerLines then appends ten "9"*94 lines, and the control record's extraLinesNeeded is off by ten in the same way. The fix is to take the whole expression modulo 10 again, so a remainder of 0 maps to 0 and every other case (1 through 9 lines needed) is unchanged. I prefer this over adding an if-branch because it keeps both sites symmetric and one-line.

Both places must change together, since the control record's counts should agree with the filler actually written. I should probably check how extraLinesNeeded feeds the block count in the control record. Tests should pin down counts where 4 + numFundRequests is exactly 10 and 20, expecting zero fillers. They should also cover a non-aligned count, for example 11 lines yielding 9 fillers, and check that the total line count is always a multiple of 10.